View lookups in this adapter, and in many screens across the app, reference R.Ids instead of the standard generated R.id class, so they don't resolve against the generated resources. Every view lookup should use the normal resource id class so the code builds and finds its views.

In the adapter's holder creation, nameView and memoView are looked up with findViewById(R.Ids.text_fare_code) and R.Ids.text_signing_memo. The same R.Ids qualifier appears in other adapters, activities and fragments: the point record adapter, the Kotlin signing detail holder, the QR and signing screens, and the offset and call-case fragments. Android generates view ids into the nested R.id class, and I have no reason to expect an R.Ids class to exist, so these references probably fail to compile or point at nothing valid. The straightforward fix is to swap the qualifier to R.id and keep the id names as they are.

I could add an alias class named Ids to paper over this, but that would keep a nonstandard path around for no benefit. Renaming the qualifier at each use site is simpler. I still need to search the whole project for any remaining R.Ids uses, including Kotlin files. Each id name also needs checking against its layout: text_fare_code and text_signing_memo should both exist in item_sigining_fare_code. The strongest check is a clean build. Beyond that, a test that inflates this adapter's row and confirms both views come back non-null would confirm the lookups work.